The grandpa scenes use names that no longer fit the shared animation and actor classes. The step queued as a short wait in the finish sequence is still called a walk route. The turn helper still sits under the village human script, and the base-class motion field is still called actorMotion. Once the shared declarations are renamed, MowScene must follow, or it stops compiling. Its behaviour must not change.

MowScene is wired to the old names in three places. The finish branch runs when the mow is done or more than 180 seconds have passed. It queues the finish idle, shows the mower, then adds WalkRoute(2) before IdleAction, the home-in task and EndAction. The step reads as a pause, and the digging scene's comment talks about points waiting a number of ticks. The turn helper comes in through an import alias, FaceDirection, from VillageHumanScript. The movement loop reads the current speed. It then calls actorMotion.rate() as the duration when speed is positive, or uses 6.0f otherwise, and passes that to actorMotion.approach. The shared declarations are being renamed: WalkRoute to DelayAction, the turn helper into ActorUtil, and the inherited field to scriptQueue. The snowman, digging and kite scenes and GoToTargetCommand move to the same names.

I keep the FaceDirection alias and only point it at ActorUtil.TurnAction, so the call sites in the scene stay as they are. I swap DelayAction(2) in for WalkRoute(2) with the same argument. In the loop I only change the receiver of rate() and approach, so the positive-speed check and the 6.0f fallback stay identical. The other alias imports in this file still need a look to confirm they resolve. A test should check that the finish sequence keeps its order and its argument of 2. It should also check that the approach duration is still rate() for positive speed and 6.0f otherwise.